The subscription and vehicle model classes, including ExistingSubscriptionModel, still call Kotlin's internal runtime helpers and marker types directly: parameter null checks, equality checks, the missing-field exception and the constructor marker types. Every other part of the project goes through its own shared helper classes for these jobs. Because of this, these models are out of step with the code that builds and calls them. They should use the same helpers and marker types as the rest of the project. Their behaviour must not change: the same required-field failures, null checks, equality and toString output.

Today ExistingSubscriptionModel relies on several Kotlin runtime internals. Intrinsics.checkNotNullParameter guards the decoder, encoder and value in the Serializer and the three arguments of the public constructor. Intrinsics.areEqual compares id, properties and network in equals. PluginExceptionsKt.throwMissingFieldException runs when the seen mask lacks any of the three required bits. SerializationConstructorMarker and DefaultConstructorMarker type the synthetic constructor parameters. toString builds its result through a StringBuilder and ends by appending network and ")".

The project already has shared helpers that the surrounding code uses for these jobs. The names k_2, r_2, e1_2, f_2 and androidx.recyclerview.widget.d_2 are not self-explanatory, but k_2.f is the parameter null check, k_2.a is the equality test, r_2.Z raises the missing-field error, e1_2 is the serialization constructor marker and f_2 is the default-constructor marker. The synthetic constructors matter most. Whatever calls the seen-mask constructor and the Companion constructor probably passes the project's marker types, so the parameter types have to be e1_2 and f_2 or the signatures will not match. I am choosing to move fully to the shared helpers rather than keep a mix, so that no reference to the Kotlin internals is left behind. The old imports then go away.

For this file the work is a straight substitution, and behaviour must stay the same. The required-field check stays as it is: 7 != (seen & 7). A missing network, for example, leaves seen at 3 and still fails. r_2.Z takes the same arguments as before: seen, 7 and Serializer.descriptor. The throw null after it stays, so construction still stops even if the helper somehow returns. In equals I have to confirm that k_2.a handles null the way areEqual does, since it compares nullable references. I also need to confirm that k_2.f throws on null with the parameter name. The toString tail becomes d_2.f(sb, network, ")"). I need to check that this appends both arguments and returns sb.toString(), so the output still looks like "..., network=[...])".

The same change has to land in the sibling models. NetworkElementModel has the same required-bit check and a default constructor whose mask bit 8 nulls out refUuid; its marker parameter becomes f_2. VehicleMonitoring requires the first six fields through 63 != (mask & 0x3F), with destinationName optional, and its null checks and Companion marker change the same way. ProductModel drops the Kotlin marker import in favour of e1_2. Every call site that builds these models through the synthetic constructors still needs a look to confirm it passes the matching marker types.

There are a few edge cases to watch. Each mask check keeps its exact constant and its AND before comparing, so optional bits never affect the result. The Serializer's deserialize and serialize still call beginStructure, write$Self or writeSelf, and endStructure in the same order. Only the null-check calls around them change. hashCode and the getters are untouched.

A test should run a round trip through ExistingSubscriptionModel.Serializer and compare the result with equals. It should check that input missing id, properties or network fails during deserialization rather than producing an instance. It should check that passing null to the public constructor throws. It should also pin the exact toString text, including the closing parenthesis after the network list. Similar round-trip and missing-field tests for NetworkElementModel and VehicleMonitoring would cover the optional refUuid and destinationName paths.